Script instructions that open UI scenes still use the old entry point and the old scene-access calls on GameApi. The child-list action needs to go through the unified scene-renderer API with the current instruction hook, like the other actions, so it dispatches and shows its prompt consistently.

Right now ChildListAction overrides run(ScriptState), fetches slot 6 via GameApi.getObject, casts it to ChildListWidget, calls openScene(6), hands over its actions and returns 1. The other instructions are moving to execute2 as the override point, and to getSceneRenderer plus setSceneIndex for scene access. The retry, notice, no-interactive-dialog and transition states are to be cast from getSceneRenderer as well. If this class keeps run, it probably no longer overrides anything the interpreter calls, so the child-list prompt would never appear.

I rename the override to execute2 and cast the slot-6 renderer to PromptState, which replaces ChildListWidget. I keep the same index for both lookup and activation, and keep returning 1 as the other scene-opening actions do. PromptState needs a setActions that accepts this.actions, and that still needs checking. A test should run the instruction and check three things: scene index 6 becomes active, the prompt receives exactly these actions, and the result is 1.